The tests for the bill download, period picker and self-reading screens drive the app from the inside. They reach into fragments, bindings, view models and adapter rows, fake fragment results, and wait on internal state. The user-level test helper cannot yet do what these flows need. It cannot start a signed-in returning user, press a popup's button when the same label also shows underneath, tap an empty field by its hint, pick a date on a popup, tick several checkboxes, or see which link the app opened outside itself. These tests should drive the screens the way a user does.

The screen helper can already open deep links, type into fields by index, click by text or id, and log in through the login screen. Its click by text picks one matching view. When a popup shows a button whose label also appears on the screen behind it, I need the popup's copy. The shown views are walked in order, so the top window's views probably come last. I'll add a click that keeps the last match, and a single-view lookup by type with the same last-match rule, which covers the period picker's DatePicker. I also need a lookup that returns every match in order, so a test can tick the first four CheckBoxes. Each missed click should fail with the on-screen texts, the same way the existing click does.

A signed-in start has to be repeatable across tests. So it signs the AWSMobileClient out and clears the app's shared preferences. It then marks the privacy popup and onboarding as seen, so neither one interrupts. After that it opens the native login link and logs in with the shared test password. The date fields start empty and only show a hint, so clicking by text can't find them. I'll match on the TextView's hint instead.

The download button opens the file outside the app. The test therefore needs the intent the activity started last, and Robolectric's shadow can return it. Calling it consumes that intent, which is fine for one check per action. The rewritten tests then pin down several things. Ticking four bills still sends only three invoices in the ACTION_VIEW link. A picked period shows its label and filters the bills. The self-reading flow works through typed input and the send button. Some screens are long, so the tests probably need a tall window configuration to keep every row shown.